The story fragments control their Lottie animations through calls named `f()`, `j()` and `g()`, which say nothing about what they do. Pause, resume and restart should read plainly at each call site, so the code is easier to review and maintain, with behaviour unchanged.

In `ZStoryFragmentType8`, `onRetry` calls `f()` on the lottie views of `centerImage` and `bgImage`, and `onPreviousStory` calls `j()` on the same views. Comparing call sites elsewhere pins down the meanings. In the other fragments, `f()` sits in `pauseAnimations` next to the animator `pause()` calls, and `j()` sits in `resumeAnimations` next to the `resume()` calls. The Type7 restart path calls `g()` and carries a comment saying it restarts the background animation from the beginning. So I read these as `pauseAnimation`, `resumeAnimation` and `playAnimation` on `LottieAnimationView`, and I switch each call to the descriptive name.

This should be a pure rename, with every mapping staying one-to-one. If I swapped any pair, retry or previous-story handling would silently flip between pausing and resuming. The same swap runs through Type5, Type7 and the Java `Type2LongClickListener`, and the files not shown probably need it as well, so I will search for any remaining short calls. A test should check that after retry the lottie views are not animating and after previous-story they are.